Two insert methods in VocabularyUpdateDataSource, one writing a row to word_group and one to word_group_detail, each declare a throwaway local variable `time` that is used only once, to fill the date_create column. This adds clutter. Tidy these spots so the code reads more directly, with identical stored values and behaviour.

Right now the word_group insert (title, description) and the word_group_detail insert (group_id, word, note) both fetch Calendar.getInstance().getTimeInMillis() into a local `long time` and then put it into ContentValues as date_create. Nothing else in either method reads `time`, so the variable adds a line and a name without adding meaning. I will pass the timestamp expression straight into values.put. The type stays a long, so the same put overload is used and the same number lands in the column.

I considered a shared helper for "now in millis", but two single-call sites don't justify one. System.currentTimeMillis() would also work, but I'm keeping Calendar so nothing about the value source changes. The group insert still returns the row id from database.insert, and the detail insert still returns nothing. Other files probably need the same cleanup and still need a look. A test should check that date_create is filled with a current timestamp after each insert.